The camera screen misbehaves in several small ways. Leaving the app mid-recording stops the writer but leaves the duration counter running and the gallery, camera-switch and thermal buttons locked. The video may also not be saved as the newest item. The flash blink never ends and never releases the camera. Denying the record permission leaves the controls locked. The brightness slider can crash without the write-settings grant. The timed shot reports success even when nothing was taken. Each photo may be added to the gallery twice. The app should handle all of these cleanly.

The most visible problem is in onPause. When isRecording is true, it only clears the flag and calls mMovieWriter.stopRecording(). Everything the normal stop path does is skipped, so the duration text, the locked controls and the bookkeeping of the new file are left as they were mid-recording. toggleRecording already stops a recording with all that cleanup. So I call it from onPause rather than copy its steps, and the two paths cannot drift apart. A test should pause while recording and then check three things: the newest photo URI ends in ".mp4", txtDuration reads "00:00:00", and imgGallery, btnSwitchCamera and btnthermalEffect are enabled again. Related to this, when starting a recording throws, isRecording stays true. I reset it in the catch so a failed start does not look like a live recording to onPause or anything else.

The flash blink task has a loop whose bound is pattern.length(). Every '0' it reads appends "01" to the pattern, so the bound keeps growing and the loop never ends. The camera it opened is never released either. I keep the growing pattern, because that is what makes it blink continuously, and note that in a comment. I stop it by also checking isCancelled() in the loop condition, since flash(false) cancels the task. After the loop I release the camera. The test should start the blink, switch it off, idle the looper, and expect CameraActivity.task to reach FINISHED.

The timed capture shows "Image Capture Successfully" unconditionally after capture(). But capture() returns early when the storage permission check fails or there is no camera. I make capture() return a boolean: false on that early exit, true otherwise. The toast then appears only when a shot was actually started. Its other caller, the permission-result retry, probably ignores the value, so returning a boolean breaks nothing there, but I should look.

On the record-permission result, the denied branch only shows the info text. toggleRecording disabled the switch-camera and thermal buttons and changed their icons before asking. So on denial I re-enable both buttons and restore selector_rotate_cam and btn_thermal, or the user is stuck with dead controls.

A few smaller fixes go along with these. The brightness drag writes Settings.System.SCREEN_BRIGHTNESS on release, and without the write-settings grant that throws SecurityException. I catch it there, since the window keeps its own brightness anyway. The save path inserts into MediaStore and then calls addToGallery with the same values, which probably inserts again. I drop the direct insert and leave registration to addToGallery, but I should confirm that addToGallery really inserts. Log.e was passed e.getMessage(), which can be null, and that is probably unsafe to log, so I use e.toString(), which also keeps the exception type. Finally, the single timerVideo Timer is created once and was never cancelled, only its tasks were. I add onDestroy to cancel it and update the comment next to its creation to match.

The test for the flash path sleeps briefly while the blink runs, so it needs a throws clause. It also needs the AsyncTask import for the status check.